The receive-messages source in the SQS connector has no way to control how long each poll waits for messages, so tests that poll an empty queue stall on every poll. Users need a configurable wait time, and these tests should set it short so they finish quickly.

In SQSConnectorTest, the preserve-messages test runs the "receivemessages" source through Runner twice, first on its queue and then on a second queue. The first asks for 1 result within 10000 ms. The second asks for 2 results within 3000 ms but expects only 1, so it can only end when the timeout runs out. The connector's source probably does a long poll against SQS with a fixed or default wait. When a poll finds nothing, it waits out that whole period, which slows the tests and can push them against their timeouts. The test helper receive already takes a "waitTime" parameter, so the source should take the same one and pass it through as the poll's wait time.

I'm adding "waitTime" as a source parameter in the connector's source definition and passing it through to the receive call. It needs a sensible default for when it is left out. In both runs I set "waitTime" to "1" so each poll is short. The assertions stay the same: "kept" is still on the queue after a preserved read, and the other queue returns exactly one "taken".